Several screens in the app, among them the contact-us, content list, About Bengal and places-of-interest fragments, get their host activity through `getLifecycleActivity()`. That accessor is probably no longer available, so these fragments most likely fail to build. They use it to show error toasts, to create the Volley request queue, to build list adapters, and to close the screen after a network error.

Every fragment should get its host activity through the standard Fragment API, so the project builds again. Toasts, request queuing and the back-navigation on error should behave exactly as they do today.

The fragment builds a `GetContactUs` request in `onCreateView`. It adds the request to a fresh queue made with `Volley.newRequestQueue(getLifecycleActivity())`. The response listener shows a Toasty "Oops!" error in two cases: when the response reports failure, and when a `JSONException` is caught. The error listener picks a toast by the `VolleyError` subtype, namely connection, timeout, authentication, server, network or parse. After that it always calls `onBackPressed()` on the activity, even for types that matched none of the branches.

Every one of these places reaches the activity through `getLifecycleActivity()`. That name is not part of the framework `Fragment` API. It probably came from an early lifecycle library or base class that the project no longer provides, so the calls likely no longer resolve.

The fix is to use `getActivity()` on `Fragment` at every call site. I could add a private helper or a shared base fragment that keeps the old name. That would hide a standard call behind a nonstandard one for no gain. It would also need touching every fragment's superclass anyway. A direct swap keeps each fragment plain and lines it up with normal Android usage.

The same swap has to be made in the other fragments that use the pattern. `ContentListFragment` also passes the activity into the `ContentListAdapter` constructor. `AboutBengal` creates a named `RequestQueue`. `PlacesOfInterestFragment` is another. Any remaining fragments in the project still need a check for leftover `getLifecycleActivity()` calls.

One thing deserves care. The Volley callbacks run asynchronously, so the fragment may be detached by the time they fire. In that case `getActivity()` returns null, and both the Toasty call and `onBackPressed()` depend on it. This swap does not change how that situation is handled. I'll note it as a separate concern rather than fold extra guards into a mechanical rename, which keeps the behaviour change zero.

Tests should confirm that each fragment compiles and still creates its request queue from the host activity. For each recognised `VolleyError` subtype, the matching toast text should appear, for example "Oops! Timeout Error.". A test should pin down that the screen still closes via back-press after any error, including an unlisted error type. A success=false response or malformed JSON should show "Oops!" without closing the screen.